Pulling the home page down to refresh after more "newest" items have been loaded should bring the page back to a clean first-page state. Right now there is no guarantee of that, and the case where the backend returns no banners is not covered. After a refresh, the newest list should show only the first page again, not keep or append to what was loaded earlier. When there are no banners, the banner row should disappear and the function grid should become the top row. Loading more should still work after such a refresh. Users should not see stale items or an empty banner slot.

The home test currently checks the initial six-row layout and then loads a second page by scrolling down and swiping up on the refresh layout, waiting until the newest list reaches 12 entries. Nothing checks what a pull-down refresh does after that. The code behind the fragment probably assumes a banner row is always present and that paging state is fresh. So a refresh could leave the list at 12 instead of resetting to 10, or keep a banner row when the banners list comes back empty. I want to pin both down and fix whatever the test exposes in the fragment and adapter.

In the test I empty the backend's "banners" store, scroll back to position 0 and idle the looper. Then I send a downward drag to the refresh layout through a new swipeDown helper that mirrors swipeUp. I expect newest to drop back to 10, the adapter count to fall from 6 to 5, no view with home_banner in the activity, and the holder at adapter position 0 to contain home_function_gv. After that the existing load-more step should still reach 12 again, which shows the page counter was reset and not just the visible rows. I also change the newest helper to read the ListView's own getCount rather than its adapter's. I expect that to report only what the list has actually taken in, not the adapter's data before the list catches up, though that is my inference.

On the production side, refresh probably needs to reset the page index and replace the newest data rather than append. The home adapter's row count and view types probably need to depend on whether banners exist instead of assuming a fixed first row. The empty banner list is the edge case that matters most: it must not leave a blank slot or shift the other rows wrongly.